The how-to-earn loyalty route uses the standalone top-level effect collector, but the MVI module now exposes effect collection through `MviCollector`, and the old import no longer matches. The route needs to compile again against that API and keep navigating back once per click.

Right now `LoyaltyHowToEarnRoute` imports `collectEffectsFromComposable` as a top-level function from `com.selrinix.mvi`. It passes it `viewModel.effectChannel.receiveAsFlow()` and a trailing lambda that maps `HowToEarnEffect.NavigateBack.INSTANCE` to `actions.onBack()`. The transactions route already calls `MviCollector.collectEffectsFromComposable`, so this screen is out of step with the shared collector. The fix is to import `MviCollector` and call the function through it. I keep the trailing lambda instead of naming the parameter, so the rename of the observer parameter to `onEffect` does not affect this call site. I also keep receiving from the channel, so each effect still reaches one collector and back navigation fires once per click.

The header content and the transactions view model move to the newer theme, header and view-model signatures alongside this. I still need to check that `HowToEarnEffect.NavigateBack.INSTANCE` keeps its shape, because the transactions view model switches to an `instance` accessor. A test should assert that a single BackClicked produces exactly one `onBack` call.